ShelfAdapter, the list adapter for shelf rows of ads, is built on base classes and methods with unclear short names (m_2, h_2.f_2, a, b). That makes it hard to read and hard to reuse from the new banner app-wall screen. That screen needs to build a ShelfAdapter and hand it the ads through the usual submitList call. The adapter should use the standard RecyclerView list-adapter and diff-callback API. Its current behaviour should stay as it is: rows are matched by package name, and every holder gets the one callback.

Today ShelfAdapter extends m_2<AppResult, ShelfItemViewHolder>, and onBindViewHolder fetches the row with b(position). Its ItemDiffCallback extends h_2.f_2<AppResult>. In that class, b compares the two packageName strings, and a returns true for every pair. It is unclear what these names mean without reading their declarations. The new BannerAdView, an AppWallView subclass, wants to create a ShelfAdapter(this) and call submitList(adDataList), which is the ListAdapter method name. The cleanest route is to build directly on androidx ListAdapter and DiffUtil.ItemCallback. I could instead wrap the old base class or drop to a plain RecyclerView.Adapter like the rows helper in AppWallView, but I would lose diffing and keep the unclear names around. ThumbnailStripAdapter has the same pattern, so I move it over the same way to keep them consistent.

The mapping is straightforward. b(position) becomes getItem(position), the comparison by package name becomes areItemsTheSame, and the always-true method becomes areContentsTheSame. I keep the bodies unchanged and update the Javadoc so it names the new methods. It still says the old item's packageName must be non-null, because equals is called on it. areContentsTheSame returning true means that a changed ad with the same package name is not rebound. I am not altering that here, but it deserves a separate look. The constructor and onCreateViewHolder, which passes the single callback to ShelfItemViewHolder.create, do not need to change beyond what the new base class requires.

A test should check several things. After submitList, getItemCount and the bound items follow the list order. Two items with equal packageName count as the same item. A swap of packages produces moves rather than rebinding everything. Other callers of the adapter still need a look to confirm nothing used the old method names.